The default-argument bridge for posting room events in RoomInterface does not compile, because it calls a method on RoomViewModel that does not resolve. Unused imports of ChatTarget and SeatInfo are also left behind. The file should build cleanly again, with event dispatch unchanged in behaviour.

The static helper postEvent$default in RoomViewModelContract casts the contract to RoomViewModel and calls postEvent(type, null). The data argument is always dropped, and mask and handler are ignored. On RoomViewModel the two-argument entry point for these event types is probably onKaraokeEvent(type, data), which is why postEvent does not resolve. I need to confirm that signature on RoomViewModel before I switch the call to it. The helper keeps its own name and signature, so callers of the bridge stay untouched. Renaming the bridge is the other option, but it would spread the change to every call site. The cast to RoomViewModel remains, so any other implementation of the contract still fails at runtime. That is existing behaviour and I leave it alone.

The imports liveroom.ChatTarget and seat.SeatInfo look unused in this interface, so I drop them. It is worth checking that no remaining signature in the file references either type. Other classes are being moved from getViewModel to getPresenter4 in the same build cleanup, so I expect more call-site fixes elsewhere. A test should check that postEvent$default forwards the given type to onKaraokeEvent with a null payload.